In the feedback list screen, the refresh layout is stopped through two calls with opaque names, OooOOo0 and OooOOOo. Readers cannot tell which stops pull-to-refresh and which stops load-more. These should use the layout's readable finish-refresh and finish-load-more calls, with behaviour unchanged.

Today, each of the three network callbacks (success, onError, onFailure) hides the progress bar and then calls OooOOo0 and OooOOOo on refreshLayout. The comment says both calls run in every outcome so the refresh and load-more indicators always stop. The names are unclear, so a reader cannot check that comment. The other pieces of this cleanup replace opaque names in the Glide builder, the Matisse image engine and the Excel formats with their real API names. I am doing the same here with finishRefresh and finishLoadMore, keeping the same order, the same three call sites, and calling both in every path.

I still need to confirm that the refresh layout type actually exposes finishRefresh and finishLoadMore under those names. Other screens that call the old names probably need the same rename. The isRefresh branch and its early return on empty results stay as they are. A test should check that both indicators stop after a success, an error and a failure.